The account screen's action handler still reads old accessors (`tastingStore()`, `userSettings()`, `res.message`) and an unclear helper for score matching, so it no longer fits how the rest of the app reaches its data. The promo/restore prompt should use the in-app purchase code from the response. It should also use the real list of saved tastings and the billing layer's answer on whether the promo applies. The average score should count only ratings in the user's scoring system.

Today, for the response branch, the handler puts the localized topic into `emailState` and puts `res.message` into `keyState`. It sets `restoreState` to true only when three things hold: the store returned by `b_2.L(viewModel).tastingStore()` has entries, the message is non-empty, and `userSettings().isProUser()` is false. Otherwise `restoreState` keeps its earlier value. Neighbouring code now goes through `tastingManager`, `tastingRepository` and the billing instance, so these older accessors are out of step. The value that matters for the prompt is the IAP code, not a generic message. I read `iapCode` into the same local so the non-empty check and `keyState` both follow it. I take the count from `tastingManager.tastingDao.getAll().size`, and I ask `billingInstance.blocksPromo()` instead of the pro flag. Those two conditions and the empty-code guard decide the outcome. The "keep the old value" behaviour stays as it is.

For ratings, the combined list only ever receives the entries of the ratings map. Typing it as `ArrayList<TastingDataExtended>` instead of `Any?` lets later code use it without casts. I still need to confirm that the map's values are that type.

The score filter now calls `n9.i_2.V(score, "/$sysScoring", false)`, whose meaning is unclear. The comments and the digit extraction after it expect a suffix match, so I use the standard `endsWith` with `ignoreCase` false. It stays case-sensitive, which makes no difference for digits.

Tests should pin down the following. "4.5/5" with scoring 5 counts as 4.5. "8/10" is skipped under scoring 5. A score like "1.2.3/5" is dropped because `toFloatOrNull` fails. `restoreState` turns true only when there are saved tastings, the IAP code is non-empty and `blocksPromo()` is false.